The mention-members popup no longer builds: it still reads the member's mention name as a property, but the member model now probably exposes it only through a getter method. Mention filtering and the member name list should keep working against the current model.

The presenter filters the members list by lowercasing each member's mention name with the default locale and checking whether it contains the lowercased query. A null name yields false, so it never matches a non-empty query. The adapter then writes the name's string form into txtViewProfileName. Both places read nameMention as a property. The member type now probably offers the value only through getNameMention(), so these references fail to compile. I'll switch both call sites to the method and keep the null-safe chain and toString exactly as they are, so filtering and display behave as before.

This looks like part of a wider model update. Nearby code also adapts: a message id is now converted with toLong, and the download map is reached through downLoadList. Other users of nameMention still need a look. A test should check case-insensitive substring matching, that a member with a null name is excluded from a non-empty query, and the name text bound in the view holder.